The staff screen's dialog pieces (the remove, role-change and rename dialogs' buttons, titles and name field) and the members list content all carry opaque two-letter names. The comments here repeat those names and mention a "first commit," which tells a reader nothing. Readers need meaningful names and comments that describe what each piece does.

Right now the header comment in this file lists rb, gn, ls, l9 and ds as the dialogs' buttons, titles and name field. It describes them as parts "the first commit names but does not hold." The KDoc on the members list function points at ns. I'm renaming those classes elsewhere to say what they are. RemoveStaffButton, UpdateRoleButton and RenameSaveButton are the confirm buttons. StaffDialogParts covers the Cancel buttons of the remove, role and rename dialogs (kinds 2, 3 and 4) plus the name field (kind 5). MemberDialogTitle titles both the remove and role dialogs. MembersListContent is the list itself. MembersScreen's construction sites follow the new names, and cs becomes MembersListRecompose.

This file only needs its comments brought in line. I'll list the new class names for the dialog parts and name MembersListContent in the KDoc. I'll drop the commit reference rather than invent new history for it. Behaviour shouldn't move, so the check is that the project still builds. I should also search for any leftover mention of the old names in comments or code.